ApduResponse rejects valid responses whose template length uses the multi-byte BER form, with first byte above 0x7F. Any response with a body longer than 127 bytes throws "Invalid response length." It should decode short and long length forms alike and parse the body correctly.

Right now the constructor treats buf[1] as the whole template length and compares it against buf.length - 4. It also copies the body starting at offset 2. Because buf[1] is a signed byte, any length byte of 0x80 or above reads as negative and never matches. That means long-form lengths, where the byte is 0x80 | n followed by n length bytes, always get rejected. I'll mask the byte with 0xFF. If the high bit is set, I'll read that many following bytes big-endian and advance a running offset past them. The body then starts at that offset and should have length buf.length - 2 - offset, which leaves the two trailing bytes alone.

Before reading the extra length bytes I'll check that offset + count does not run past buf.length - 2, so a truncated header throws the same IllegalArgumentException and not an index error. A bare 0x80 with count zero gives length 0. That length is then checked against the remaining bytes like any other. Tests should cover a short-form response that still parses, an 0x81 and an 0x82 encoded body longer than 127 bytes, a length byte that claims more length bytes than exist, and a mismatched declared length. Handling of templateId is unchanged.